BaseActivity has a few small getters, scaleWidth, scaleHeight and getVersion, that put their result into a throwaway local variable and then return it on the next line. This is noise that makes the helpers harder to read. We want the value returned directly, with identical results, as part of a general readability tidy-up.

Right now scaleWidth computes the ceiling of getScreenWidth() times sourceWidth divided by designWidth as a float and stores it in an int called result. scaleHeight does the same with the screen height and designHeight. getVersion reads R.string.ver into a local named versionCode, a misleading name since it holds the version string, not a code. In all three the local is never used again. I return the expressions directly instead of renaming the locals. That removes the misleading name and the extra line together.

Behaviour must stay the same. The int multiplication, the float division and Math.ceil keep their order, so the rounding-up described in the comments still holds. For example, 800*100/480.0 still gives 167. A test should pin those documented values for scaleWidth and scaleHeight, and check that getVersion still returns the R.string.ver resource. Alongside this I'm clarifying names in GameView, where cl and th become halfWidth and height, and in GameScreen.snapshot, where the parameter is now mask. Neither changes behaviour.